In MobileSecurityEventResponse$Builder, the constructors and the message setter name their String parameter "str". That says nothing to callers or anyone reading the code. The parameters should be named after the field they set, so the builder reads as clearly as its neighbouring builders.

Right now the single-argument constructor, the message(String) setter, and the default-mask constructor all take a parameter called str and assign it to the message field. The mask constructor passes str through unless bit 1 of i is set, in which case it passes null. The behaviour is fine. The only problem is the name, which hides which field each argument fills. The same cleanup is happening in the matching MobileSecurityEventResponse constructors and across other builders such as Eta$Builder and AppEvent$Builder, so I want this file to follow the same convention: name each parameter after its field.

I am renaming only. I will not touch the mask logic or the marker parameter, and I will not restructure the setter. The existing comment about bit 1 stays accurate as written. The parameter name is now the same as the field name, so I need to check that every assignment keeps the explicit "this." qualifier, or the field would be shadowed. Java callers do not bind to parameter names, so their call sites need no change. A test should check that the builder keeps the given message, that the setter replaces it, and that setting bit 1 of the mask still yields null.